The update check in UpdateManager, and the shared PResponseCallBack that it uses, have redundant parentheses around casts and conditions. Examples are `((BaseActivity) (context))` and `((mFragmet == null || mFragmet.isAdded()))`. They add visual noise, trip static-analysis warnings, and make the null/attached guards harder to read at a glance. I want these expressions written in their plain form, with behaviour exactly unchanged: the same progress handling, the same request sending and the same error popups.

Today checkUpdateHttp casts `context` to BaseActivity in several places. It does this to show progress, to build the RequestInfo with postRequestInfo, to dismiss progress in the failure and success callbacks, and to send the request with sendVolleyRequest. Each cast wraps the variable in an extra pair of parentheses. In PResponseCallBack, onError and onRequestFailure guard on `context != null && ((mFragmet == null || mFragmet.isAdded()))`, where the inner grouping is doubled. None of these parentheses change evaluation order. A cast applies to `context` either way, and the `||` group only needs one pair to bind tighter than the outer `&&`.

I'll strip only the redundant layer. In the guard I keep one set of parentheses around the `||` clause, because dropping it would change the logic to `(context != null && mFragmet == null) || mFragmet.isAdded()`. That form would also call isAdded on a possibly null fragment. I'm deliberately not pulling the cast into a local BaseActivity variable or otherwise restructuring. That would be a wider change than a readability cleanup needs, and it would touch callback capture semantics. Because the change is purely syntactic, no test should see a difference. Existing flows should still show and dismiss progress and still pop the request window when context is set and the fragment is null or attached.